In the tips list, tapping a row while its description is still collapsing does the wrong thing. The description stays visible until the collapse animation finishes, so a second tap starts another collapse when it should reopen the row. The row also reports its description as shown during that time. A tap during a collapse should expand the row again, and the shown state should match what the user is heading toward.

At the moment `toggleDesc` and `isDescShown` only check `mDesc.getVisibility()`. `hideDesc` animates the height down and sets the description to GONE only in `onAnimationEnd`. So for the whole collapse the view is still VISIBLE, and a toggle calls `hideDesc` again. The existing comment in `toggleDesc` describes exactly this. Visibility alone cannot tell "open" apart from "closing", so I'll track a `mHiding` flag. `hideDesc` sets it, `showDesc` clears it, and both `toggleDesc` and `isDescShown` treat VISIBLE with `mHiding` set as hidden. I could flip the visibility at the start of the hide instead, but that would make the content vanish before the height shrinks, which defeats the animation.

The tricky case is a show that interrupts a hide. The old hide's end callback may still fire afterward, and without a guard it would set the description to GONE under a row that is expanding. So `onAnimationEnd` sets GONE only if `mHiding` is still true, and then clears the flag. I'm not yet sure whether starting a new animation on the view cancels the old one and fires its end callback. The guard covers that either way. A test should check that during a collapse `isDescShown` is false and a toggle re-expands the row, leaving the description visible once everything settles.